On the around-shops, news and BBS lists, and on the discounts list, binding the trailing "more" row kicks off a request for the next page. If that row is bound again before the page has come back, as happens while the list scrolls or lays out, a second identical request goes out. When both answers land, the same rows are appended twice. The user sees duplicated shops, news, posts or offers, and the server gets redundant calls. Each list should ask for a given page only once, however many times its "more" row is bound while that request is still pending.

Today each of these screens treats binding its last row as the trigger to load more. The adapter's getView for the final position starts a fetch, and nothing records that a fetch is already running. Android binds rows freely during layout and scrolling. So a second bind of the "more" row before the first response returns starts a second request for the same page, and both responses are appended. The discounts screen shows it clearly: with 21 rows loaded, binding row 20 twice should end at 22 rows. Without a guard it would probably gain more than one. The first-page case on shops, news and BBS is the same flaw, where the "more" row is bound before the initial page arrives.

I want a per-screen in-flight flag. It is set when a page request starts and cleared when the response or failure is handled on the main thread, and getView skips the load while it is set. I could instead dedupe rows by id when appending. That hides the symptom, still sends the redundant request, and does nothing for lists whose rows have no stable id. The flag has to be cleared on failure too, or a single network error would stop paging for good. A pull-to-refresh that resets the list should probably also reset or respect the flag. I still need to check how each activity's refresh path interacts with a pending load.

The tests hold the server lock while binding, so the rows are bound again before any response can come back. They then wait, sleep a little and idle the main looper so that any late duplicate would land. Then they assert exact counts: six rows on shops (header plus five), two news days, three posts, and 22 discounts.